The question-asking screen has fallen out of step with the rest of the app. The shared kemu (subject) lookup helper and the hash utility now live under new names and packages. The web view's call for loading a page with query parameters is also named differently. The screen should build against the current classes and behave exactly as before. That means the same subject index from the "kemutag" extra and the same test page loaded with the same parameters.

Right now loadSavedThemeMode resolves the subject by passing the "kemutag" extra to SubjectCatalog.indexOfSubject. The file also imports HashUtil from com.dralera.util. When building the page, it adds pageConfig and item pairs to a parameter list and hands that list to mTFWebView.loadPage for "app/test_light.html". The other screens and proxies are switching to KemuParser and to HashUtil under com.dralera.common. I could keep SubjectCatalog as a thin class that forwards to the new one. But every other caller is moving, so a plain rename is simpler and leaves no second copy of the subject table to drift.

I still need to confirm that KemuParser.indexOfSubject gives the same result for a missing or unknown kemutag. I also need to check that HashUtil's methods keep their signatures wherever this file uses them. The call becomes loadPageWithQuery; I need to confirm it puts pageConfig and item into the URL with the same encoding and order as before. A test should pin down two things: a known kemutag maps to the same subject index as before, and the loaded URL still carries both parameters.